The step-panel completion check is spelled `isFinisdhed` everywhere, which is a misspelling that readers trip over. The `IReport` callbacks in `ToDoPanel` and `SilentInstall` also use parameter names that disagree with each other. The method should be spelled correctly and the callback parameters named consistently, so the installer code reads cleanly.

`ToDoPanel` overrides `isFinisdhed(boolean next)` from `StepPanel`. When `next` is true, it stops a still-running `fuThread` via `fu.stop()`. Every panel subclass repeats the typo, and so do EmptyPanel, ImagePanel, StartPanel, the InfoPanels, ResultPanels, InputDirPanel, UnInstallPanel and RadioPanel. Renaming only this file would break the overrides. For the panels with `@Override`, that is a compile error. For those without the annotation, the method silently stops overriding. So the abstract declaration in `StepPanel` and every caller, probably in the navigation code, must be renamed in the same pass. A plain rename changes no behavior.

The `IReport` callbacks have mismatched names. Here `inFormStart`/`inFormEnd` take `class_name, check_point`, while `SilentInstall` uses `title, text, time`. I'll align both on `msg, info, size`, and `setResult` on `data`. These are names only. A test should check that each panel's `isFinished` result is unchanged after the rename, and that `ToDoPanel` still stops an alive worker when `next` is true.